SplashActivity is hard to read and maintain. It extends a base class with an unclear name, calls an unclear helper to set up its window, and reads a static lock field into a variable it never uses. The wanted outcome is a splash screen that behaves the same but relies on clearly named, standard pieces. It should also line up with the renamed base activity and executor packages used elsewhere in the app.

At present SplashActivity extends app.effect.n_2 and calls d.n_2.a(this) right after setContentView. Judging by where that call sits, it probably turns on edge-to-edge drawing. I still need to confirm that before swapping in androidx's EdgeToEdge.enable(this), because that call changes how the window lays out under the system bars. The same base type is being renamed to app.effect.BaseActivity in other screens, such as DialogClickListener, so the superclass here has to follow. BackgroundExecutor moves from app.executor to executor, and the cashier activity already imports it from there.

The line that assigns KeyValueStore.lock to storeLock only triggers class initialisation. The next statement constructs a KeyValueStore anyway, which initialises the class, so dropping the line changes nothing. The rest of onCreate stays as it is: the goto extra, the socketPort parse (which still throws NumberFormatException when the value is missing or not an integer), baseDir, setStorageDir and StartupManager.start. Any test should pin down that the layout inflates, that insets are applied the way they were before, and that startup still reaches StartupManager with the same properties.